The network clients behind the main screen's requests are being reshaped. The task client and the game client now expose their Retrofit service as a plain property instead of through a getter method, and the repositories that use them no longer build against the new shape. MainRepository still calls them the old way in every request: redbag checks and rewards, game messages, video ads, mall tips and cash-out, circle redbag and cash option selection. Those call sites need to move to the new access style. Every request should still go to the same client, endpoint and parameters as today.

MainRepository reaches its two backends through accessor calls, `TaskApiClient.getService()` and `GameHttpModule.getApi()`, and then calls endpoints such as `withdrawReward`, `sendGameMessage`, `postGameMessage`, `getBigRedbagReward`, `lookVideoAd`, `getMallTips`, `getMallCash`, `circleRedBagReward`, `getCircleRedBagReward` and `getOptionTypes`. The clients are being reshaped to expose the service as Kotlin properties, `service` and `api`. Once that happens these method calls probably stop resolving. The job here is to move every call site in this repository to property access.

This is a mechanical rename, so I don't want to change behaviour along the way. Two functions pick a backend at runtime with `AppSettings.instance.isGameApiEnabled()`: the game-message request and `pushCircleRb`. In both, the branch structure has to stay exactly as it is. The game client is used when the setting is on, and the task client otherwise. Only the receiver expression changes. The same goes for the parameter building. The `RequestParams.create().apply { ... }` blocks keep their keys: `sign`, `em`, `num`, `type` and `subType` among them. The `CommonParams.toArrayMap()` headers also stay as they are. The `requestFlow`, `requestFlowWithError` and `requestCall` wrappers used in this file stay untouched too.

I could add a `getService()` function back on the clients as a compatibility shim and leave this file alone. I'd rather not. It would keep two ways of reaching the same service, and the other repositories are already being moved to the property. Changing the call sites keeps the codebase on one access style. For the same reason I won't cache the service in a local field here. Reading the property at each call matches what the getter did, and I shouldn't assume anything about how the client builds or holds the instance.

Other code moves with this. UserRewardRepository and the TaskRepository classes switch to `TaskApiClient.service`. They also rename their suspend helper from `request` to `requestSuspend`. One of them renames named arguments on `newcomerRedEnvelope` to `header` and `body`. Another imports `GameHttpModule` under the alias `HttpModule`. This file doesn't use `request`, and it doesn't pass named arguments to any endpoint, so none of that applies here. I still need to search the rest of the project for leftover `getService()` and `getApi()` calls. Any Java callers need a look too, because a Kotlin property is reached differently from Java than a function is.

First, the project has to compile with no references to the old accessors. Beyond that, a test should confirm that each MainRepository method still reaches the same endpoint on the same client with the same parameters. For the two setting-dependent functions, it should check that `isGameApiEnabled()` being true routes through `GameHttpModule.api`, and false routes through `TaskApiClient.service`. A fake service or a mock HTTP server behind each client would let the test record which endpoint was hit and the parameter map it received.